Three small faults on the profile side need fixing and covering with tests. On the "mine" page, if I pull the list down to refresh and then drag back up past where I started before letting go, the header should go back to its idle "下拉刷新" label with no refresh. In the profile editor, a birthday on the 31st, with the month then turned to one that has fewer days, should land on that month's last day and not an impossible date. A TitleBar built in code comes out with different colours from one declared in a layout; it should get the same black title on white.

I'll start with the TitleBar, because the cause is plain. The constructor that takes only a Context calls super and then init(context) without ever setting titleColor or bgColor. The layout path probably fills both from attributes, with black and white as the defaults, though I still need to check that. A bar created with new TitleBar(context) therefore reaches init with both fields at their Java default of zero. That likely means a transparent title and background, unlike a bar inflated from XML. The fix is to assign titleColor from R.color.colorBlack and bgColor from R.color.colorWhite in that constructor, before init runs.

I could instead change init to fall back to black and white when a field is still zero. That would quietly override a caller who really wants colour 0, and it would put the defaults in two places. Setting the fields where the attribute path would have set them keeps each constructor responsible for its own inputs, and init stays unchanged.

The pull-down fault is in the slide view's gesture handling. My guess is that it tracks how far the finger has travelled and switches the header label once the pull is past some threshold. It then fails to reset, or keeps a stale state, when the finger comes back above its start point and the distance goes negative. I still need to read that view's move and up handling to confirm this before I touch it.

The birthday fault is probably in BirthDayPicker's month change: it keeps the selected day as it is, so 31 survives into a 30-day month. The wanted behaviour is to clamp to that month's length. February is the case to keep in mind. 1999 is not a leap year, so clamping there has to respect leap years instead of assuming a fixed count. Whatever computes the month length must also handle a day that was valid and stays valid, leaving it alone.

For tests, I'm adding three to ProfileJobsTest. The pull-down test seeds two posts through peer, so the list has items and the slide view can engage. It then dispatches a DOWN at y 800, MOVEs to 820 and 840, MOVEs back from 820 to 0 in steps of 20, and ends with an UP at 0. It asserts that the header's tv1 still reads "下拉刷新". This pins that a gesture which ends above its start leaves the header idle, not merely that no request went out.

The birthday test has a peer set the birth to 1999-01-31 through user/update. It then logs in, opens UpdateProfileActivity, taps the age field, turns the month wheel with the existing turn helper, and asserts getBirthDay() returns "1999-04-30". The TitleBar test builds MainActivity, constructs a bar in code, and compares bar.title's current text colour and the background's ColorDrawable colour with the resource colours. The new tests need imports for ColorDrawable, TextView, TitleBar and RuntimeEnvironment. The background check assumes init sets a plain colour drawable, so I'll make sure it does.